The shared test base cannot yet support several new lifecycle tests. The video screen should end a recording when the user leaves mid-recording, and on return its record button should start a fresh one. A restarted stream in the multi-capture screen should wait for a key frame again. Tests for this need two things. They need to drive a screen that is already open through pause, stop and restart. They also need a ready-made, self-contained H.264 key frame to feed screens. Today only one video test builds such a frame, inline.

Today `nextScreen` takes the intent the previous screen started last and checks its class. It builds the activity with Robolectric, calls `setup()` and idles, then returns only the activity. The `ActivityController` is thrown away. A test therefore can't call `pause().stop()` and later `restart().start().resume()` on the same screen, and that is what a "leave while recording, then come back" test needs. I'll split the helper. A new `nextScreenController` returns the controller after the same class check, setup and idle. `nextScreen` stays as a thin wrapper that calls `.get()` on it, so existing callers don't change. I prefer this to having tests build the activity themselves, because they should still check that the screen was really started by the previous one, from that screen's own intent.

The second need is a key frame. `VideoActivityTest` currently encodes a blank 320x240 `YUV420J` picture with jcodec's `H264Encoder` into a 100000-byte buffer, then copies what remains into a byte array. The multi-capture test now needs the same frame. It feeds it with low sequence numbers after the camera goes offline, checks the picture stays unchanged for the first call, and checks that it updates after a later one. I'll move that code into a static `keyFrame()` helper in the base class. `VideoActivityTest` then calls it and drops its own encoder and `ByteBuffer` imports.

In `VideoActivityTest`, `openVideo` should keep the controller in a field, so the new recording test can pause, stop and later resume the screen. That test should check three things: the recording is saved on stop, the button shows `video_tab_video` again after resume, and live video comes back. The production fixes those tests exercise are in other files and still need a look.